The frame-handling code in the measurement view model is hard to follow because its local variables have names that say nothing about what they hold. The parsed incoming frame and the outgoing command frames are called `donation2` and `donation`. Nearby handlers use `object1` and `response1` for a stored measurement record and typed responses. Anyone tracing which frame triggers which command has to keep decoding these names. Please give these locals descriptive names so the message handler reads clearly. The handling of each frame type, the commands sent and their timeouts must stay exactly the same.

The handler in `MeasureViewModel` runs only when the activity is still alive and `msg.what == 0`. It re-parses the raw bytes of the incoming `DataFrame` with `DataFrame.parse` and then branches on the concrete type. A `TimestampRecordFrame` just calls `notifyResponse`. An `IntFrame` drives the progress dialog. An `EmptyFrame` records the probe type from `getCmd()` and sends an `EmptyPayloadFrame82` with a 15000 ms timeout. A `ByteListFrame` copies the channel list, starts measuring and sends an `EmptyPayloadFrame32`, also with 15000 ms. A `ShortValueFrame` stores and shows the battery level. A non-zero `ShortFrame` offers a forced measurement, which sends an `EmptyPayloadFrame98` with a 20-minute timeout. A `FloatListFrame` shows results for channel 1, and a `ByteFrame` branch follows. Nothing in the logic is wrong. The problem is only that the parsed frame is called `donation2` and the outgoing `CommandFrame` is called `donation`, which hides what each one is.

My plan is a rename and nothing more. The parsed frame becomes `frame` and the outgoing command becomes `command`. I considered using a distinct name for each branch, but each branch uses only one frame and one command, so two general names are enough. Every cast such as `(IntFrame) frame` and `(ShortFrame) frame` stays the same apart from the name. The control flow, the frame classes, the byte arguments `(byte) 0, (byte) 0` and the timeout values all stay as they are.

One spot needs care. Inside the `ShortFrame` branch, the confirm listener of the anonymous dialog declares its own `CommandFrame donation` for the `EmptyPayloadFrame98`. It is a separate local inside the anonymous class's method, and it currently shadows the outer one. I will rename it to `command` as well, so it still shadows the outer `command` exactly as before. I will keep it as its own local rather than reusing the outer variable. Capturing the outer one would make it subject to effectively-final rules and would join two unrelated sends together. Keeping the inner local is the smallest change that still reads consistently. The `preferences` local, declared without an initializer, keeps its current shape, because it is outside the naming problem.

The same kind of naming appears in other handlers of this class, and I am fixing those in the same pass. The queried `MeasureObject`, currently `object1`, becomes `measureRecord`. Its `setDeviceId`, `setDeviceLibId` and `copyFromRealm` calls follow the new name. The two typed responses currently called `response1` become `rawResponse` and `floatListResponse`. That includes their `getHeader7()` use when building the channel `ByteBuffer` and the `getData()` calls. `rawResponse` does not collide with the outer `response`, and `floatListResponse` does not either.

As for edge cases, a rename inside one method body cannot change behavior as long as every use is updated and no new name clashes with a field or another local in scope. I still need to check that the class has no field named `frame` or `command` that these locals would now silently shadow. If such a field exists and is read later in the same scope, the meaning would change. If the compiler accepts the code and no such field exists, the bytecode behavior should be identical.

A test should fix the existing behavior, not the names. Feed the handler a message with `what == 0` for each frame type. Then check that an `EmptyFrame` leads to an `EmptyPayloadFrame82` sent with 15000 ms, and that a `ByteListFrame` leads to an `EmptyPayloadFrame32` sent with 15000 ms. Check that an `IntFrame` sets the progress bar to its value, and that a `ShortValueFrame` stores its value as the energy string. A `ShortFrame` with value zero should produce no `notifyResponse`, and a message with `what` other than 0 should be ignored.